In the sales report, customers are grouped under their id, and each group's header is later replaced with the customer's name and email once that information is loaded from local storage or fetched. After the header changes, the report misbehaves. Further sales for the same customer no longer join the existing group and show up in a separate group under the raw id, and the renamed group can no longer be found by its key. Once a customer's group has been renamed, every sale for that customer should stay in that one group under the name-and-email header.

Each sale becomes a ReportItem filed under a ReportCategory built from the customer id. The existing comment about removing and re-putting to keep the new key instance suggests categories are compared by name, and probably hashCode depends on it too. That needs a look in ReportCategory. loadCustomerInfo reads the id from category.getName() and, when both name and email exist, calls category.setName(name + "\n" + email). It does this either right away from LocalSave or later in the Firebase continuation. Changing the name of an object that is already a key in groups leaves it in the wrong hash bucket. A later sale for the same id builds new ReportCategory(id), which matches nothing, so a second group appears.

The dataUserId map is already declared and unused, and it is the obvious place to remember id to display name. I will route both rename sites through one helper. It takes the category out of groups, renames it, records the mapping, and puts it back only if it was present. When the callback fires after groups has been rebuilt, remove returns null, and the category should just be renamed and not reinserted with empty items. When a category is built for a sale, I check dataUserId first, so later sales for a renamed customer land in the renamed group. Renaming only on a fresh key would not be enough, because the key already in the map would still be stale.

A second effect follows: loadCustomerInfo may now receive a category whose name is a display name and not an id. Looking it up in LocalSave or over the network would be pointless. So I return early when dataUserId.containsValue(id). A test should cover two sales for one customer with the info load in between, and expect a single group holding both items under "name\nemail". It should also check that calling loadCustomerInfo again on the renamed category makes no lookup.